The error-bar include used in the travel document item binding still receives its visibility flag through the old setter name, setShowErrorBar. Included bindings across the project are moving to a uniform setter naming. The item's two error bars must keep showing and hiding exactly as before.

In executeBindings, TravelDocItemBinding passes two observable-derived booleans into its included error-bar bindings. When bits in 0x601 are dirty, it sends itemIsErrorShowGet to mboundView01. When bits in 0x604 are dirty, it sends itemDisplayEmptyErrorBarGet to mboundView02. Both go through setShowErrorBar. The other bindings being touched in this pass move their includes from setCtaModel to setViewModel. That suggests the included layouts' variables are being renamed. The error-bar include's variable is probably now isDisplay, so its generated setter is probably setIsDisplay. The old call would then no longer compile.

I'm only changing the setter name. The dirty-flag masks and the values passed stay the same, so both bars should behave as they do now. I still need to check that the include's generated binding has setIsDisplay and that it takes a boolean. I should also search for any remaining setShowErrorBar callers. A test should cover both flags: each bar shows and hides as its own flag changes, and the other bar stays as it was.